Choosing "Sự kiện" from the park menu (it also appears in the table menu) always says "Hiện chưa có sự kiện nào." and never asks the server. Players should see the events the server actually has running, current at the moment they ask, so operators can announce things in game.

Today EventAction.execute just calls GameCanvas.showMessage with a fixed "no event running" text. Its comment says no protocol message carried an event list, so the client never contacts the server. I want it to send request 31 through GameClient and let the answer, 31 carrying a UTF text, be shown the way the city's news already is in CityList.readCityInfo. That reuses an existing display path instead of adding a new dialog. The GameCanvas import goes away. The server side, meaning the test server's event list and its reply to 31, probably needs work too.

The park test should clear the server's events and add one text. It then opens the left command and chooses "Sự kiện", waits until TestSession.message() equals that text, and closes the dialog. Filling the list just before asking shows the text comes from the server's events as they are at that moment, not from anything cached.